Once a view is closed, or has been pushed out of sight behind other docked windows, there is no way to get it back from the menus. The Window menu only offers perspective items. Users want the Window menu to list every open view, and choosing one should show that view and bring it to the front. The list must stay current as views come and go.

Today the menu-bar rebuild walks the root menu nodes and, for the window node, appends only the perspective items. The views live in the `views` collection, which `addView` and `removeView` change, but nothing in the menus reflects that collection. A hidden view can therefore only come back when code calls `showBeside`. I'll add a helper that gives the Window menu one item per view, labelled with `getTitleText()`. Its action calls `setVisible(true)` and then `toFront()`, so the view reappears where it last was and is not placed again. I want it ahead of the perspective items. It starts with a separator only when the menu already has items and at least one view exists, so there is never a dangling separator.

I don't want to keep menu items in sync one at a time. Instead I'll call `rebuildMenus()` at the end of `addView` and `removeView`, because the rebuild already clears the bar and rebuilds it from scratch. I still need to check that calling `rebuildMenus` early, before the frame or bar is ready, is harmless. A test should check three things: the Window menu lists exactly the current views in order, an entry disappears after `removeView`, and choosing an entry makes a hidden view visible.